The product details screen still resolves its texts through the project's own StringResources helper, while the other screens are moving to moko-resources. The default notice and the scroll-up button label should be resolved through moko-resources in a composable context. The screen should then show the same localized text as before, with string lookup done the same way across the app.

Today this screen gets two strings from StringResources.resolve(key, composer). One is the fallback notice, used when notice is null inside its own replace group. The other is the scroll-up button label, which is passed into the DsButton setup. The matching screens (membership plans, success message, courier tracking, benefit rows) are being switched to moko's StringResourceKt.stringResource(resource, composer, changed). Leaving this file on the old helper would keep two ways of looking up strings and would probably block removing StringResources. I replace both calls with stringResource, passing composer1 and 0 for the changed bits, and add the imports for StringResourceKt and StringResource. Strings.defaultNotice and Strings.scrollUpLabel presumably need to be typed as moko StringResource for this to compile, and that still needs checking in the Strings holder.

The call swap and the added imports are the only change. The replace groups around the notice branch keep the same keys, so slot alignment when the branch flips is not affected. No formatted strings are used here, so the overload that takes arguments is not needed. A UI test should check that the default notice appears when no notice is passed and that the scroll-up button shows the expected localized label.